The text-measuring code in SubtitleElement copies the fields textBounds, fallbackFrame, textPadding and textPaint into throwaway locals named rectf, rectf1, rectf2 and textpaint. It then does all its work on those locals. The names say nothing, and readers have to map them back to the fields to check the padding maths, such as the worked example of 2 dp padding in the comment. I want this block to read directly in terms of the fields, with exactly the same results for text bounds and the fallback frame. That will make it easier to review and maintain.

Right now the block sets textBounds and fallbackFrame to new RectF instances. It then aliases them, along with textPadding and textPaint, into locals, and null-checks and mutates those locals. Because RectF is a mutable object, calling set or offset on rectf or rectf2 changes the field objects themselves, so the aliases add nothing. If textPaint is null, the text rectangle is empty. Otherwise it is the width from measureText by the ceiling of descent minus ascent. With no padding, the frame copies the bounds. With padding, each side is converted by ScreenUtil.dpToPx, the bounds are offset by left and top, and the frame spans from 0,0 to right plus padRight and bottom plus padBottom.

My plan is to drop the four locals and use the fields in the same places. Keeping the locals under better names would be the other option, but it would still duplicate state for no reason. One thing to watch: reading a field again is only equivalent to reading a cached local if nothing reassigns it inside the block. Within this code the fields are only read and mutated in place, so that holds. The null checks on textBounds and fallbackFrame become trivially true right after the assignments, but I keep them so the behaviour stays exactly the same. The remaining local rectf3 can stay because it is a real temporary. text is still assumed non-null when a paint exists, as the existing comment notes, and I am not changing that here.

To test this, I would pin the documented case. With 2 dp resolving to 4 px and text measuring 100 by 20, textBounds should become 4,4,104,24 and fallbackFrame 0,0,108,28. I would also cover null padding, where the frame equals the bounds, and a null paint, where the bounds come out empty.